The add-mutual-fund screen has several bugs. The computed amount shows float rounding noise. Choosing STP or Switch sets a mangled transaction type, so later handling misbehaves. A failed network save gives no feedback. Scheme loading can run before a fund house is chosen. A fixed scheme's end date is overwritten even when no installment count was entered. The SIP and STP options stay hidden after switching to a scheme that supports them. Picking a category other than the first does not record it. Each of these should behave correctly so users can add funds reliably.

The amount focus listener parses price and quantity with Float.parseFloat and writes price * quantity + "" into edtAmount. Float arithmetic gives long fractional tails for ordinary decimals, and the string concatenation can print them. I will parse both with BigDecimal on the trimmed text and write multiply(...).toPlainString(). Trimming matters because the BigDecimal constructor rejects stray spaces. Empty or non-numeric input still throws into the existing empty catch, so the total stays as typed, which the comment already describes. One visible change follows: 12.5 times 4 now shows "50.0" as the comment promises, and scale-preserving output can show more digits, like "50.00" for 12.50 times 4. I find that acceptable and will check the comment still holds.

The radio listener sets mCurrentTransationType to "STPwww" and "SWITCHwwww". Those values never match the checks in the save path, so a user on STP falls through whatever comes after the STP branch. I will set them to "STP" and "SWITCH". Switch has no request implemented yet, so it should get the same "Not Added Yet" toast as STP. I will extend that condition rather than add a separate branch.

The Volley error listener only dismisses the progress dialog, so the user gets no sign the save failed. I will call showSnackBar on the BaseActivity before the try, with "MF could not be added to portfolio.", and update the comment. The cast assumes mContext is a BaseActivity. That probably holds where the view is used, but it needs a look. loadFeedToMFSchemeData builds a URL by replacing <amcId> with mCurrentMFHouseAmcid. When that is null, String.replace throws, and when it is empty the request is meaningless. I will return early when it is empty via TextUtils.isEmpty.

For the fixed scheme case (hideCompany "true"), the end date is forced to "01-01-2015" even when the user left installments blank. I will force the end date only when an installment count is present and keep forcing the frequency to YEARLY, then update the comment to match.

The scheme-selection visibility logic sets SIP to GONE in both branches of its else path, so the option can never come back. I will make the else branch VISIBLE. STP is only ever hidden, so I will show it when getIsStp is not "false" and keep the existing hide branch. In the category spinner's non-first-position branch, mCurrentMFCategoryid is never updated, so later scheme loads use a stale category. I will assign it from mMFCategoryDropDownArray[position].getKey() before the amcid check. I will still check how that index lines up with the note about "All" at index 0.

Tests should cover these cases:
- 12.5 × 4 and 0.1 × 3 produce exact decimal text.
- Selecting STP and Switch yields "STP" and "SWITCH", and both toast "Not Added Yet" without sending a request.
- A Volley error shows the snackbar and dismisses the dialog.
- No scheme request is made when the amcid is empty.
- A fixed scheme keeps the entered end date when installments are blank.
- Moving from a scheme without SIP/STP support to one with it makes both options visible again.
- Choosing a later category stores its key.